Each screen's job tests carry a private copy of the same waiting helpers: wait until a condition holds while the main looper runs and frames draw, and find the row in a list that shows a given text. The copies have drifted. The schedule and session tests retry the wait up to three times and lay out the window in place. The map test does neither. The text lookup also grabs the list once, so it breaks when a screen rebuilds its lists after new data arrives. The wanted outcome is one shared, consistent way for job tests to wait for a settled screen and find a shown row.

In the schedule tests, `settle` wraps the rig's `waitFor` in a loop of up to three attempts. Each attempt runs the main looper's clock forward by 50 ms, calls `AppRig.layOut` on the decor view, draws the decor into an ALPHA_8 bitmap so pager scrolls and RecyclerView layouts advance, and then checks the condition. A private `shown(listId, text)` fetches the RecyclerView by id once, settles until `AppRig.withText` finds the text in it, and returns the matching view. The session tests hold an almost identical copy. The map tests hold a thinner one that neither lays out nor retries. That is three copies of one idea, and they have already diverged.

The push to consolidate comes from the session tests. They are about to cover a new version of the event's content arriving while the keynote's details are open. When that happens the screen builds its lists anew, so the private `shown` would keep polling a RecyclerView that is no longer attached. The lookup has to go through the activity on every attempt, and it should only accept a list that is actually shown. Fixing that in one copy and leaving the others stale would widen the drift, so the helpers belong on the rig.

I'll make `settle` and `shown` instance methods on the rig, next to `waitFor`. The static `layOut` only ever served these copies, so its guarded measure and layout move inside `settle`. It stays guarded: it runs only when the decor still has a layout request and a non-zero width. `shown` will call `activity.findViewById(listId)` inside each check. It requires the view to be non-null, `isShown()`, and to hold the text, and then looks it up once more to return the row. I considered keeping the three-attempt loop in the shared version. But every attempt just called `waitFor` again, so the loop mostly stretched the timeout. If slow machines need more time, the place to change that is `waitFor` itself, not each caller. The shared `settle` therefore makes a single `waitFor` call. This does mean the schedule tests get one rig wait instead of up to three. I should keep an eye on whether that is enough on a loaded machine.

In this file the change is mechanical. I delete the private `settle` and `shown`. I call `rig.settle` and `rig.shown` in the day/hall test, the advert test, the tag filter test and the favourites test. The imports of `Looper`, `Duration`, `Callable` and the static `shadowOf` become unused, so they go. The `TabLayout`, `RecyclerView`, `View` and `TextView` imports are still used. The map and session tests drop their copies the same way.

Some edge cases. `theAdvertOpensItsLink` still holds a local `sessions` list and passes its own condition to `settle`. That is fine as long as the schedule screen is not rebuilt during that test. Conditions that wait for text to disappear, such as "Keynote" being gone after choosing Room 204, look the list up again through `rig.view` each time, so they keep working after a rebuild. The favourites check after switching to tab 1 depends on the pager's smooth scroll finishing as frames draw. That is why the draw has to stay inside `settle`. The new `isShown()` requirement also means a hidden list is not accepted too early.

The tests themselves should keep asserting the same outcomes: first-day sessions in both halls, hall and day filtering, the closing panel opening session 1003, the advert link, the tag filter label reading "Testing", and the favourite showing up in My schedule. The new session test is what should pin down the rebuilt-list case.